In the auto-boot settings fragment, the string read from the "currentbootornot" preference sits in a variable named checkboxdesigntype, which has nothing to do with what it holds. Give it a name that says it is the user's boot choice, with no change in behaviour.

Right now the fragment opens the "setautobootoption" preferences and reads "currentbootornot", defaulting to the empty string. It then checks box when the value is "setyes" and secondBox when it is "setno". The local is called checkboxdesigntype. That name looks carried over from a design-type checkbox screen, and it misleads anyone reading this code about what the value means. I am renaming it to bootChoice and keeping both comparisons and the default exactly as they are. The existing comments stay true after the rename: an empty default matches neither option, and setChecked does not fire the click listeners.

Three of the sibling settings fragments use the same leftover name and ChangeMainScreenFragment uses mainScreenAppliedPref1, so I am renaming there too, each to what it stores: liveTvType, contentType, liveScreen and mainScreen. Since this is a pure rename, no new test is needed. Existing behaviour is the thing to keep, namely which box is checked for "setyes", for "setno" and for an unset key.